The white tab-background colour field in MainActivity is misspelled as "whirt". Anyone reading or extending the tab-selection code trips over the typo. Please give it a correctly spelled name, and keep the tab colours and behaviour exactly as they are.

MainActivity keeps its tab colours as private int fields: blue, gray, and a white value 0xFFFFFFFF that is named whirt. In clearChioce, whirt is passed to setBackgroundColor for course_layout, found_layout and settings_layout, which resets all three tabs to unselected. The only problem is the name. I'll rename the field to white and update those three uses, leaving the value untouched. The field is private, so nothing outside this class can reference it. I still need to check that no other method in the class uses whirt, because a missed use would stop the build.

I'm not renaming clearChioce, even though it is also misspelled. It may be called from elsewhere in the class or the project, and the request only covers the colour field. No test needs to pin down new behaviour. A clean compile and the tabs still clearing to white are enough.